On the device list reached from the meter-reading entry, each building row still shows the door-access line (tv_build_msg), with no text set for it. The meter page has no door information, so that line should be hidden there while the other entries stay unchanged.

In DeviceRendListAdapter, the "meter_activity" branch sets the building name, the icon and tv_build_config from meter. Before setting tv_build_config, it calls setGone(R.id.tv_build_msg, false). The existing comment already points out that passing false makes the view visible rather than gone. Because this branch never sets text on tv_build_msg, the row shows an empty line, or whatever the layout holds there. The cause is just the inverted flag. Passing true hides the view, which is what the meter page needs.

I'll replace the misleading comment with a plain statement that the meter page has no door line. The other branches stay as they are. The fallback branch has a similar note about img_ic_show, but that is a separate matter that probably needs a look on its own. A test should open the list for each target and check the visibility of tv_build_msg on the first row: GONE when the next screen is MeterListsActivity, VISIBLE for the other targets.